In the download screen, the values that pick the dialog text for car-video, wallpaper and theme downloads have misleading names. One of them is called as if it were a success message and the other as if it were an error message. In fact the first holds a dialog title and the second holds a tips string, and both are handed on together to the download task. Anyone changing the download messages has to trace every use to learn what each value really shows. The names should describe what the values are. Downloads and their dialogs must behave exactly as they do now.

When one of the download branches in the click handling runs, it picks three string resource IDs and passes them to downloadFile: a title, then two values named tipsuccess and tipwrong. Each branch fills tipsuccess with a dialog title resource: R.string.custom_dialog_title for car videos and wallpapers, and R.string.theme_download_title for themes. It fills tipwrong with a tips resource: custom_dialog_tips, custom_desktop_download_tips or theme_download_tips. downloadFile shows a confirmation dialog, and its positive-button listener hands both values to the DownloadTask constructor next to title and type.

The problem is only in the names. "tipwrong" suggests text for a failed download, but every branch stores an ordinary tips string there. "tipsuccess" suggests a message body, but it holds a title. The DownloadTask receives the pair together, so it probably uses them as the title and body of the dialog shown when a download completes. That should still be checked in DownloadTask, so the new names match how it really uses them. I am calling them completeTitle and completeTips, because together they name the whole dialog.

I am renaming the locals in all three branches and the downloadFile parameters together, rather than only the parameters. If I left the call sites alone, the same confusion would remain where the values are chosen, and that is where someone changing the messages would look first. I am not changing the order of the arguments or the resource IDs. I also leave the theme branch's inline "theme" type as it is; that inconsistency is separate from this change.

The parameters are read inside the anonymous OnClickListener, so the renamed ones must stay final, just as tipsuccess and tipwrong are now. API_PATH is also read inside the listener and is not reassigned in the method, and I am not touching it. The call into DownloadTask keeps the same position for each argument, so the constructor's own signature does not need to change. Its parameter names are probably worth a look too, but nothing in this change requires it.

Nothing about behavior should change. A test would pin down that, for each of the three branches, DownloadTask gets the same title, the same completion-dialog title, the same tips resource and the same type string as before, in the same order. The wallpaper case is the one to watch, because it pairs custom_dialog_title with custom_desktop_download_tips, and a swapped argument there would be easy to miss.